The JSON types used by the API callbacks go by unreadable names: i.c.j_2 for the response, i.c.f_2 for arrays and i.c.g_2 for the exception. The special-event handler and the other callbacks are hard to read and review because of this. The types should have descriptive names that say what each one is, with no change to how any response is handled.

SpecialEventCallback3.onSuccess takes a j_2 response. It reads the "cdnApiList" and "transApiList" entries twice: once as strings with r() so they can be saved through SettingsPrefs, and once as f_2 arrays with o() to fill the ApiUrlResolver. Other callbacks have the same problem. PlayerScreen, LiveProgramCallback, both ChannelListRequest classes, PointRowsCallback and GiftRowsCallback all name j_2 and f_2, and several of them throw and catch g_2. My plan is to rename the types in the lib.json package: JsonArray for f_2, ApiResponse for j_2 and JsonException for g_2. I will change the imports, the parameter and field types and the local variables to match. The fully qualified uses in the bonus callbacks also need updating.

I am keeping the method names o, r, h and a as they are. Renaming those as well would touch every call site and mix a behaviour-neutral type rename with a much larger edit. The onSuccess and onApiError signatures must still override the base request classes, so those base classes probably need the same rename. A comment in LiveProgramCallback names g_2 and should now say JsonException. There is no runtime change to test. The check is that the project compiles, and that a null or missing "cdnApiList" still leaves the resolver's CDN list cleared, as it does now.